When the screen rotates while an overlay is sliding out of the overlay stack, the remaining overlays do not all get resized to the new dimensions. The departing overlay should be dropped at once, and every overlay that stays, including the current one, should take the new width and sit correctly positioned.

On a size change, OverlayStack records the new lastKnownWidth and lastKnownHeight and then walks its children from index 0 upward, giving each one fresh layout params from newFrameLayoutParams. Setting new params on a child that is mid slide-out cancels that slide, and the cancel removes the child from the stack. The children above it shift down by one index while the loop counter still moves forward, so the overlay just above the removed one is skipped and keeps the old size. In the failing case that skipped overlay is the newly pushed current overlay. Walking from the top down avoids this, because removing a child only shifts the ones already handled. That is simpler than keeping a copy of the child list or deferring the removal.

The test should push two panels and let the slide finish. It then pops back to the first panel and pushes a third while the second is still sliding out, and lays the stack out rotated. It should pin that two children remain and that the third is the current overlay. Both the first and the third should get the new width, and the third should stay at left zero, both right away and after a further slide.